The coupon picker dialog and the coupon list screen use local variable names that are misspelled, unclear or out of Java convention. There are snake_case names such as not_use_coupon and check_inputMessage, typos such as couponDfault and newPagrSize, a vague prime for a coupon id, and data1 where nothing else is numbered. These names make the selection and exchange logic harder to read and review. I want them renamed to clear camelCase names that say what they hold. Behaviour must stay exactly the same: same selection results, same tags and text on the result view, same request parameters.

In CouponListDialogFragment, the bundle is read for "couponlistbean". The DataEntity goes into a local called data1, and its list becomes sourceList. When building couponItems, both branches fetch the not_use_coupon string into a snake_case local and put it on a fresh ListEntity as its money. In the first branch it goes in at index 0. In the else branch it is appended and is the only item. On confirm with a selection, the selected coupon's id sits in a local called prime. If it is non-empty it becomes the tag on resultView and the money becomes the text; otherwise the text is cleared. With no selection, the item at pickView.selectedIndex is held in couponDfault. That entry is compared against the not-use string to decide between clearing or showing its money and id, and then it is handed to listener.onCouponSelected.

None of this is wrong in behaviour. The problem is purely the names. Prime says nothing about being an id. CouponDfault is a typo. Data1 suggests there is a data2. Snake_case clashes with the rest of the class. I'll rename them to data, notUseCoupon, couponId and defaultCoupon. These are method locals, so the rename stays inside each method and nothing outside depends on them. I'm deliberately not folding the two duplicated not-use-entry blocks into a helper, or otherwise restructuring. Keeping the edit to renames keeps the review trivial and the risk near zero, and the insertion-position difference between the branches stays as it is.

CouponListFragment has the same kind of problem, so it changes alongside. Rename check_inputMessage to couponCode in setInPutNumber and newPagrSize to newPageSize in the refresh path. Order matters there, because the token is signed over the map built so far. Renaming must not move any put calls, so "customerId" and "code" still go in before "token". The page-size arithmetic stays as written: the stored size plus one, or "1" when nothing is stored.

Tests need no new cases. Existing behaviour should be pinned. Confirming with the not-use entry clears both text and tag. Confirming a real coupon sets its id as tag and its money as text. The no-selection path forwards the item at the current index to the listener. On the list side, the exchange request still carries customerId, code and token with the same signing, and the page size still grows by one. A clean compile plus those checks shows nothing was renamed in one place and missed in another.